The work-track screen and the track map helper now need zero-point filtering and fix-time conversion from the shared map coordinate utilities. They used to get this from a separate trace utility class. Those helpers are missing from the shared utilities, so the track code cannot compile against them. The behaviour callers rely on must stay the same.

Today CoordinateUtils in the map package only does coordinate conversion. Its list method ends by returning locList. The track code called CoordinateUtil.isZeroPoint and CoordinateUtil.jsonToLong from a trace util package. WorkTrackActivity and the new TrackMapHelper now import com.solrozo.map.CoordinateUtils, so both methods have to live here as static helpers. Adding them to this class avoids keeping a second near-duplicate utility class.

For isZeroPoint I treat a point as a non-fix when both latitude and longitude are within 1e-6 of zero. An exact comparison with zero would miss values that are slightly off. For jsonToLong, the location time may be a numeric string or a "yyyy-MM-dd HH:mm:ss" string parsed in local time.
- A numeric value above 100000000000 is taken as milliseconds and divided by 1000. Anything else is taken as seconds.
- Empty or unparseable input returns 0.

I use TextUtils for the empty check, so that import probably needs a look. Tests should cover:
- a 10-digit and a 13-digit number both giving seconds
- a formatted date string
- whitespace trimming
- garbage input returning 0
- a zero point against a point just outside the tolerance